The latest-delivery mapper and its LatestDeliveryWithAction holder type their component and button actions as Action<VoidResult>. The composable factories, providers and callbacks around it return VoidResult in the same way. The Kotlin code that builds and consumes these actions works with kotlin.Unit, so the two sides don't line up and every handoff needs bridging or unchecked casts. I want the latest-delivery actions, and the matching callback signatures across the delivery code, to use kotlin.Unit as their result type. Callers should then be able to pass and receive ordinary Unit-returning actions directly, with no change in behaviour.

LatestDeliveryMapper builds a LatestDeliveryCardView.State from a LatestDeliveryWithAction. It takes the title and order number, an additional-info string from the resource provider, a payment-dependent leading icon, the fixed warning icon, and two actions: componentAction and buttonAction. The holder stores both actions as Action<VoidResult>, exposes them through accessors, and includes them in toString and hashCode. buttonAction() does not read the field directly. It goes through dispatch, which calls readButtonAction, and casts the result back to a raw Action.

The problem is the result type. VoidResult is a separate "nothing" type, probably local to the project. The Kotlin side that creates these click handlers, and probably the card's State as well, speaks in terms of kotlin.Unit. A Unit-returning lambda is not an Action<VoidResult>. So at each boundary someone either wraps the lambda or leans on a raw cast like the one in buttonAction(). Neither is something I want to keep adding to.

I could keep VoidResult and convert at the edges with a small adapter. That multiplies wrappers and still leaves two types meaning the same thing. I could also switch only this mapper. But the same VoidResult-returning shape runs through TooltipPopupFactory, ComposableFactory7, FinishedShiftComposableProvider, RiderStatusErrorHandlerComposableProvider, NavigationSource, BonusSelectorSource and BonusScreenFactory. It also appears in the local result variables of callbacks such as EventMapper, ListMapper, ErrorMapper, DrawLambda, SheetHandleLambda, ServiceLookupInvoker, RiderStatusErrorHandlerAction and OnDemandWithBonusRetryAction. A partial switch would just move the mismatch somewhere else. So I'm replacing VoidResult with kotlin.Unit in type positions everywhere, importing kotlin.Unit where it's needed, and using Unit.INSTANCE where a value is produced explicitly.

In this file the change is purely about types. It covers the mapper's two local action variables, the holder's fields, its constructor parameters, both accessors' return types, the local in readButtonAction, and the locals in toString and hashCode. The string format in toString stays exactly the same. So does the hash formula, (deliveryHash * 31 + componentHash) * 31 plus the button hash, with null actions still hashing to 0. The mapper still passes the same icons, title and actions into State. buttonAction() still returns through the raw (Action) cast from dispatch. That cast stays unchecked, so it is now Action<Unit> that callers trust it to hold. As long as every producer is switched over, that holds.

Other code still needs checking. This includes whatever constructs LatestDeliveryWithAction, the State constructor's parameter types, and the signatures of SessionController.lookUp, DeliveryViewModel.updateState, ChatDeliveryPresenter.onChatsReceived and handleError, RiderStatusErrorHandlerContentKt.onEvent and OnDemandWithBonusNotWorking.retry. Those calls are now assigned to Unit locals, so their declared returns must be Unit or the build breaks. If VoidResult ends up with no users, it can probably be removed afterwards, but I'll confirm that across the whole project first.

For tests, I want a LatestDeliveryWithAction built from plain Unit-returning actions. The test should check that componentAction() and buttonAction() hand back those same instances, and that the mapped State carries them along with the warning icon and the "title (#number)" text. It should also cover two holders with equal parts hashing the same, null actions contributing 0, and toString keeping its existing layout. Beyond that, the main guard is compilation: the Kotlin call sites should pass their lambdas in without casts.